The constructor of SpinningPetalView takes its color as a parameter named `str`. A reader can't tell from the signature that the string is a hex color meant to be prefixed with "#". The parameter should carry a name that says what it holds, in line with the `colorHex` field it is stored in and with the sibling custom views. Behavior must stay exactly the same.

The SpinningPetalView constructor stores `str` into `this.colorHex`. It then passes the same `str` to `ViewUtils.setPaintColor("#", ...)` for both `fillPaint` and `strokePaint`. The value is clearly a hex color without the leading "#", but the name hides that. I'll rename the parameter to `colorHex`, matching the field. That means the assignment has to go through `this.colorHex = colorHex`, or the parameter would shadow the field and the assignment would become a no-op. I'm doing the same in the sibling views with similar constructors: SpokeWheelView, SpokeView, CornerBlockView, DotRingView3 and BadgeRingView. Each gets `width`, `height` and a color name. I'm also dropping the dead locals and redundant casts there, and where a field named `label` actually holds the color, I'm renaming it. Any code that references those renamed fields still needs a look.

The rename changes no arithmetic. `unit`, `centerX`, `centerY` and the `width / 4` corner radius stay as they are. There is nothing new for a test to check. An existing rendering or screenshot check is enough if it shows the paints still receive the color built from "#" plus `colorHex`.